Two things trip up callers of the ad SDK. First, the install, download-finished and app-activated callbacks take an ad, a package name and a download URL, but that is not what they get. The download URL lands where the package name belongs, and the last argument is either null or a local file path. Listeners therefore cannot tell which app the event is about. Second, asking for a count of 0 fails with error 305, even though 0 should mean "unset" and load one ad. Both callbacks should carry the package name and the URL, and a count of 0 should load one ad.

In this class, the event handler's cases 1, 8 and 666 call onAppInstalled, onAppDownloaded and onAppActivated with three arguments: the current ad, its getDownloadUrl(), and a literal null. DownloadProcess does the same with its download URL and localFilePath. The listener's parameters are named ad, packageName and downloadUrl, so every caller puts the URL one slot too early. The package name, which is what a listener needs to find the app, is never delivered. The fix is to pass getPackageName() second and getDownloadUrl() third in all six call sites. I will keep the null checks on currentAd, so that with no ad both strings are null. The local file path stops being a callback argument. DownloadProcess still stores it in reportDownloadSuccess, and I will reword that comment to say getLocalFilePath is where it can be read from. The 666 case stays unguarded, as it is today.

On count, the validation chain in this class reports 305 when count is below 1, which rejects 0. ADRequest passes count through unchanged, so a caller who never sets it sends 0 and fails. I would rather treat 0 as "unset" than make every caller set 1. So the check becomes count < 0, still with 305, and the Javadoc should list the failure as "negative count". This relies on prepare turning a 0 into 1. I still need to confirm that prepare really does this before I relax the check. If it does not, a zero count could reach the loader as an actual request for zero ads.

While in ADRequest, I will fix the switch default. Today SPLASH_VIDEO falls through with no loader, and the caller never hears back. It should report 301 (type not supported) and return early, so the listener always gets a callback of some kind. I will also update the comment about count being passed unchanged so it mentions that prepare makes 0 into one.

The tests should pin down three things. A CARD load from CORAL with count(0) finishes without an error and returns exactly one ad. A SPLASH_VIDEO request fails with code 301 and does not hang. And a DownloadProcess built from an item with a known packageName and downloadUrl calls onAppDownloaded, onAppInstalled and onAppActivated with the package name first and the URL second.